On the zone selection screen, if the user picks a city and goes to the home screen before the zone list has finished loading, the list is still empty when they come back. The screen never fills in, so the user has to back out and pick the city again. When the user returns, the list should show the city's zones, the same as if they had waited. There is also a smaller problem: the error dialog on this screen shows its title and message the wrong way round. The "attention" text should be the title and the retry-later text the message.

Right now AccordionListFragment calls presenter.stopObserving() in onStop. If the activity is stopped while the zones are still coming in, the observation is cut off, and the results are dropped. When the user comes back, onStart runs, but nothing in the fragment starts observing again. Observing is probably started once, when the view is created, so the view survives with an empty list and nothing refills it. The stop and the start are tied to different lifecycle pairs, and that mismatch is the bug.

One fix would be to start observing again in onStart. That creates two entry points, though, and risks double subscriptions or reloading the list each time the user comes back. I prefer to pair the stop with the start. I will move stopObserving() into onDestroyView. The subscription then lasts as long as the view it fills, results that arrive while the activity is in the background still reach the adapter, and nothing outlives the view. I still need to check how the presenter pushes errors while the fragment is stopped. showError builds a dialog, and showing that from a stopped fragment needs a look. While I am in showError, I will swap setMessageResId and setTitleResId so that _attenzione becomes the title and the retry-later string becomes the message.

The test in MapsJobsTest has to reproduce the exact timing, or it proves nothing. It goes from MainActivity to SelectLocalityActivity and types "Luxem". It waits for the "Luxembourg • Luxembourg" suggestion. Before clicking that row, it registers a recursive FragmentLifecycleCallbacks. When an AccordionListFragment resumes, the callback unregisters itself and uses postAtFrontOfQueue on the main looper to pause and stop the activity. The stop therefore lands before any queued zone results. The test then waits for the SelectZoneFragment view and lets things go idle.

Next the test restarts, starts and resumes the activity. It waits for "Gare" to appear, then asserts the full group rows: "", "Kirchberg", "Belair", "Gare", "Limpertsberg", "Bonnevoie". Checking the full list pins down the order and shows that every zone arrived, with no partial load and no duplicates. With stopObserving() in onStop, the wait should never be met. With it in onDestroyView, the list should fill.